In the room list, a row that was showing a countdown for a room that has not started yet keeps its status label hidden when it is reused for a finished room. Every row should show the status of the room it currently displays, however it was used before.

The existing test already checks that the finished room r202 opens its report and hides rv_point. It never checks what happens when a view holder is rebound. The adapter probably hides tv_status while a countdown runs, but it only sets that visibility in the countdown branch. A recycled holder therefore carries GONE over into rooms that should show their status. A countdown callback left on the old holder could also keep changing the view after it is rebound.

I could reset the row in a recycling hook. I'd rather have bind set tv_status explicitly in every branch and stop any previous countdown on the holder. That keeps the result correct whatever path reaches bind, including a direct bindViewHolder call. The course list adapter has the same pattern and gets the same treatment.

The test should create one holder and bind it first to r203, expecting tv_status GONE. It then rebinds the same holder to r202 and expects VISIBLE.